The activity's list-update helpers are being reorganised into clearer, activity-level static entry points, and the cursor helper that finds a row by package name is being renamed to say what it returns. The app-status broadcast receiver still calls the old instance methods and the old cursor helper, so it falls out of step and stops building. It needs to go through the reorganised helpers, matching the result handler and the page listener. Download progress, install errors, billing, auth-failure and wish-list updates must keep reaching the list exactly as they do today.

Today the receiver handles the case where a broadcast has no content id but has a package name. It looks the package up in the current tab's cursor adapter through CursorUtils.findItemByPackage. For DOWNLOAD_PAUSE, DOWNLOAD_CANCEL and INSTALL_COMPLETE, together with the statuses listed just before them in that condition, it calls activity.fetchMessages(context). For INSTALL_ERROR it calls activity.updateDownloadStatus with 0. It then walks the attached list rows. After that it updates stored state. The billing-complete action sets the flag "Y" through updateContentFlags. The third-party auth failure records status 0. A wish change passes the "me_wish_yn" extra through as the wish value. A review change does nothing. Every other action falls into the status switch: most statuses record 0, DOWNLOAD_PROGRESS uses the "PERCENT" extra (default 0), and DOWNLOAD_VERIFY records 100.

The need comes from the activity side. Its helpers move to static methods that take the activity as their first argument: refreshPreloadState, updateListAction and updateListFlags. The cursor lookup becomes CursorUtils.getContentIdForPackage. I could leave thin instance wrappers on the activity so the receiver stays untouched. But the result handler now calls createCursorAdapter, attachAdapter, requestContentList and showTab in this form, and the page listener calls markRequestPending and requestContentList the same way. Keeping two parallel APIs would undo the point of the reorganisation. So I rewrite each call site in the receiver. The argument order stays the same, with the activity put in front, so the mapping is mechanical: fetchMessages goes to refreshPreloadState, updateDownloadStatus to updateListAction, updateContentFlags to updateListFlags. The context still goes to the refresh call, and the wish value and the "Y" flag keep their positions.

The risky part is argument order in updateListFlags. That call has two nullable string arguments, billing passes ("Y", null) and wish passes (null, wishChanged), and swapping them would compile without complaint. The percent values must also stay as they are: 0, the PERCENT extra, and 100. The package lookup must still use activity.tabs.get(activity.currentTab).cursorAdapter. Any other callers of the old activity methods or of findItemByPackage still need a look so the build stays clean.

A test should send one broadcast per case and check what reaches the list each time. Billing complete should set the flag to "Y", and a wish change should carry through the "me_wish_yn" value. Auth failure and INSTALL_ERROR should record 0. Progress should record the PERCENT extra, and verify should record 100. The pause, cancel and complete statuses should trigger a refresh. A package-only broadcast should still resolve its content id from the current tab.